Several older job tests each carry their own @After hook that resets the UserManager singleton by reflection. The same cleanup is duplicated in each class and is easy to forget in new tests, so stale logged-in user state can leak between tests. UserManager should be reset for every test automatically, like the other singletons.

Right now OldTopUpJobTest and OldCurrentProductJobTest each declare a forgetUserManager method annotated @After. It looks up UserManager's "instance" field, makes it accessible and sets it to null. AppTest already has a loop that clears the "application" and "instance" fields on Init, NetClient, AccountManager and Configuration, but UserManager is missing from that list. That gap is why the subclasses needed their own hook. The simplest fix is to add UserManager.class to the base class's array and import it there. Then the per-class hooks become redundant and can go, along with their imports of After, Field and UserManager.

The base loop already tries both field names inside a try block, so a class without an "application" field is probably tolerated. That is worth confirming for UserManager. I'd also check whether other subclasses have similar hooks. A useful test logs in, ends the test, and then checks in a fresh test that UserManager no longer holds the earlier user.